When a user's session expires while they are editing the anonymous call rejection setting and they switch it to let anonymous calls through, saving fails. The change never reaches the account. The save should recover after re-authentication, close the form and persist the new setting.

ACRFragment's HTTP error path tracks the journey error and then calls onHttpError with the action identifier "change". That identifier is probably what the shared error handling uses to decide how to resume the request once the session has been renewed. A generic "change" likely doesn't map to the ACR save, so after token expiry the retry never happens and the form stays open. I'll pass the specific identifier "SUB_ACR_CHANGE" instead of adding retry logic inside the fragment, because the shared handler probably already covers re-login and resubmission for known actions. I still need to check that the handler really recognises that name.

The test opens the profile and goes to the credentials entry. It waits until the block option is checked, then expires the stub's tokens and picks put_through. After saving via the custom menu, it waits for the modal to close, following any redirect. Finally it checks that the stub customer's anonymous_call_rejection under service_options is false, which shows the save went through after the expiry.